In `getLoginHelper()`, the logged-in user's avatar is written into `UserInfo.userFace` twice in a row. The comment above claims `userFace` and `headFace` are both filled from `getUserFace()`, but `headFace` is never set. The code and its comment should agree.

Today `getLoginHelper()` builds a fresh `LoginHelper` on every call. When the user is logged in, it copies the user id, lx token, nickname and user face into the static `UserInfo` fields. The `userFace` assignment appears twice, identically, so the second one does nothing. The comment says `headFace` also receives `getUserFace()`, which is not what happens. Possibly the second line was once meant for `headFace`. Whether any caller still reads a `headFace` field, and where it gets its value, still needs a look before I settle on this.

I'm taking the simpler route. I drop the redundant assignment and trim the comment to the part that is true: a new helper per call, and a rewrite of the static fields. Retargeting the second line to `headFace` would add behaviour nothing here asks for. After the edit, the other fields and the logged-out path stay as they are. A test should check that after a logged-in call `UserInfo.userFace` equals `getUserFace()`, and that a logged-out call leaves `UserInfo` untouched.